When a delivery product has no option, its option line reads "null / 수량 2개" instead of showing just the quantity. Products without options should show only "수량 N개", while products with options keep their spaced option text followed by the quantity.

Right now `tvOption` is built from a string template that uses `it.optionText?.replace("/"," / ")`. When `optionText` is null, the safe call returns null and the template turns it into the literal "null". Optionless products therefore show "null / 수량 2개". The cause is putting a nullable value straight into a template.

I'll branch on `optionText` with `let` and an elvis fallback. With an option present, the output stays as it is today: slashes spaced, then " / 수량 N개". Without one, the text is just "수량 N개", with no leading separator. Another choice is `orEmpty()`, but that leaves a dangling " / " at the front, so I'm not using it. An empty string is not null, so it still takes the option path and yields " / 수량 N개". I'm leaving that as is unless empty options turn out to occur. A test should check three things: the null case gives exactly "수량 2개", "Black/M" with quantity 2 gives "Black / M / 수량 2개", and the price line is unaffected.